On the theme settings screen, the dark mode row does not show its three choices (off, on, follow system) in full. The row keeps its usual single-row height, so the choices get clipped or squeezed, and some cannot be seen or tapped properly. Every choice should show whole, at least one line of its label high, and picking any of them should store the right value and apply the matching night mode at once. Right now the test covers only the "on" choice and lays out the list by hand, so it misses this.

DarkModeSetting binds its row by making android.R.id.widget_frame visible and, the first time only, inflating the three radio buttons into it through DarkModePreference.inflate. That frame probably comes from the preference row layout with a height of match_parent. It therefore takes only the row's own height and never grows to fit the radio group inside it. The buttons are there and can be clicked, but they are squashed or clipped. The current test hides this. It uses a laidOut helper that measures and lays out the list at a fixed size, and it only checks that dark_mode_system starts checked and that clicking dark_mode_on stores "ON" and sets MODE_NIGHT_YES. It never checks whether a choice is actually visible.

The fix belongs in onBindViewHolder. I will set the frame's layout params height to WRAP_CONTENT so the frame, and with it the row, grows to hold all three choices. I could instead hard-code a minimum height or swap in a custom row layout. A fixed height would break with font scaling and other label lengths, and a new layout file is more than this needs. Changing the params on every bind is cheap and doesn't depend on the inflate guard, which runs only when the frame has no children. A recycled holder therefore still gets the right height. Whether the row's parent then re-measures correctly still needs a look in the real layout.

For the test, I will drop the laidOut helper and trust the layout the activity gives after setup and idle. A hand-made measure would hide exactly the clipping I want to catch. The test loops over dark_mode_off, dark_mode_on and dark_mode_system, in that order. For each one it asserts three things: getGlobalVisibleRect returns true, the visible rect's height equals the view's own height (nothing cut off), and that height is at least getLineHeight (not collapsed to a sliver).

Then it clicks the choice. It checks that PreferenceAccessors.getDarkModeSetting returns "OFF", "ON" or "SYSTEM" as matching, and that AppCompatDelegate.getDefaultNightMode is MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. Ending on system also makes sure that going back to the default is stored and applied, not just leaving the default alone. I will keep the first check that system starts checked, and import Rect and RadioButton instead of writing the full class name.